The floors endpoint can answer with the floors field set to JSON null, for example when no floors are configured for the app. The floors loader should treat that answer as "no floors" and return nothing, rather than failing on it or building a bogus floors object, so that ads keep working normally when the server has nothing to send.

When the loader fetches the floors URL, it decrypts the response and probably pulls the "floors" member out as a JSON object. Gson represents an explicit null as JsonNull, not Java null. So a plain "is the key there" check passes, and any later getAsJsonObject or deserialization probably throws or yields garbage. The fix belongs in the loader's parsing: if the floors member is missing or JSON null, return null, the same as having no floors. I prefer that explicit check over wrapping the parse in a broad catch, because a catch would also hide genuinely malformed responses. I still need to look at how an empty object and a missing key are handled today, so that all three cases agree.

For the test I use the existing AdServerJobsTest mock server. I add a route that returns an encrypted {"floors":null} through EncryptionManager. Then I subclass AdFloorsLoader and override getFloorsUrl so it points at that route instead of the real one. The test pins down that loadAdFloors(true) returns null rather than throwing. That needs assertNull and the AdFloorsLoader import in the test.